The APK extractor in the Tools tab has to build and run end to end: list installed apps, extract the selected ones, and show a per-app result. ApkExportItemResult, the per-app result record, has equality, hashing and text output that call helper methods under names the project's utility classes probably do not offer. It should compile, and two identical results must still compare equal and hash the same.

Today ApkExportItemResult compares packageName, appName, outputName and message through ObjectUtils.equal. It builds its hash with ErrorLogger.combineString and ErrorLogger.combineBoolean, and ends toString by handing the message and a ')' char to Errors.appendTail. WallpaperUi.resolveInstalledApk and collectPackageInfo both construct this class now, so it has to link against the helpers that really exist. I'm switching the calls to ObjectUtils.areEqual, ErrorLogger.combine, and StringUtils.finish with ")" as a string. I still need to check that each one has the null handling the old calls assumed: appName, outputName and message can be null, since collectPackageInfo passes null for format and outputName on failure and resolveInstalledApk passes null for message on success. The comment above the return still names appendTail, so I should reword it to match.

I'm keeping the class as a hand-written Java value type rather than turning it into a Kotlin data class. That is why collectPackageInfo drops its named arguments and passes all seven constructor values by position, trailing 0 included. Tests should pin down a few things. Equal field sets must give equal results and equal hashes, whether appName and message are null or not. A change in success or format alone must break equality. toString must end with the message followed by ')'.